In TestProgramScreen, the local variable that holds the result of the label function is named `initial`. The name suggests an initial value rather than the label being rendered, which misleads anyone reading the blank-label check or the render call. It should be named for what it holds, and behavior must stay the same.

Inside the `composer.shouldExecute` branch, the value from `labelFunction.runStep(composer, 0)` is cast to String and stored as `initial`. It is then checked with `StringUtil.isBlank`, which leads to `Errors.throwIllegalArgument("Label must not be blank")`, and is passed as the first argument to `LabeledField.instance.render`. The surrounding comments and the error message call it a label, so `initial` fits neither its source nor its use. Renaming it to `label` makes the blank check and the render call read as intended.

This is a pure rename inside one block. The variable is local, so nothing outside this scope depends on it. The flag arithmetic, the `validator.getClass()` call, and the skip path stay untouched. I only need to replace its three occurrences consistently. Existing tests, probably covering the blank-label failure and the normal render path, should pass unchanged. A check that a blank label still throws and a non-blank one is forwarded to `render` is enough.